The menu click handler in MenuActionListener is full of leftover local variables that are assigned and never read. Each branch copies MeFragment.DEFAULT_INDEX into a throwaway int. The default branch also copies WebActivity.defaultFlag, and the share-failure path reads CleanerApp.appContext into a local it never uses. They make the handler harder to read and trigger unused-variable warnings. The goal is to strip this dead code while every menu action behaves exactly as it does today.

In onClick, the switch on the action value sends email for 0, shares for 1, does something with the host activity for 2, and opens the privacy policy for anything else. Every branch starts by storing MeFragment.DEFAULT_INDEX in a local (i2 to i5) that nothing reads. The default branch also stores WebActivity.defaultFlag in i6. The ActivityNotFoundException handler for the share case reads CleanerApp.appContext into context3 and then immediately reads it again into context4, which is the one actually used for the toast. These are pure noise, and the same pattern appears in other listeners and tasks being cleaned up alongside this one.

I'll simply delete those declarations rather than, say, suppressing warnings, since none carry meaning. Two things need care. Reading a static field can trigger class initialization of MeFragment or WebActivity, so I should probably check those classes have no static initializers with side effects that the first click relies on. In case 2, context5 is also read from CleanerApp.appContext, but I'll leave it alone because it may be used further down. The Intrinsics null checks stay, as do the toasts and return paths. A test should click each action value, including an out-of-range one, and confirm the same intents, toasts and URL launch as before.